The timestamp format pattern for the year‑month‑day‑hour‑minute‑second example uses uppercase M and S for minutes and seconds. M already means month, so the pattern does not match its example "1998year9month1day3hour59minute59second". The Finnish bundle should use the correct minute and second letters.

In the Finnish resource bundle, FormatDateTimestampFormat_3 is "YYYY'year'M'month'D'day'H'hour'M'minute'S'second'". The example beside it shows 59 minutes and 59 seconds. But uppercase M is the month letter earlier in the same pattern, so the minute part is ambiguous, and the same goes for uppercase S next to it. The fix is to use lowercase m for minutes and lowercase s for seconds. That also matches the Finnish short forms nearby, "t.mm" and "P.K.VVVV  t.mm.ss". I only touch the letters outside the quoted literals and leave the example string as it is.

The same bad pattern lives in the base bundle, and I'm fixing it there for both FormatDateTimestampFormat_3 and FormatDateTimeFormat_11. I'm also fixing FormatDateTimeFormat_11 in the Spanish bundle. Other locale bundles probably copied these patterns too, so I need to check each one. A test should assert that this key's pattern contains lowercase m and s for minutes and seconds and keeps uppercase M only for the month.